The Dagger factory for OHPairZigbeeDeviceViewModel holds its three providers (repository, scheduler provider, data manager) as public, mutable fields. There is no constructor and no static `create` method, so a component has no normal way to wire it up. A caller could also reassign a provider after construction. The factory should take its providers once, keep them fixed, and be buildable through the standard Dagger factory entry points, like the other factories in the project.

Right now `OHPairZigbeeDeviceViewModel_Factory` declares `repositoryProvider`, `schedulerProviderProvider` and `dataManagerProvider` as public non-final fields. `get()` reads them and passes them to `newInstance`. Nothing in the class ever assigns them, so the factory only works if outside code pokes values in first. If any is left null, `get()` throws. The fix is the shape Dagger factories normally have: make the fields private and final, and add a public constructor that takes the three providers in the order `get()` reads them. Also add a static `create` with the same parameters that returns a new factory. I'm keeping both the constructor and `create` rather than one alone. Generated component code usually calls `create`, and direct construction stays possible. The same conversion applies to the sibling factories (ControlDeviceNetwork, the VNPT camera and Tuya view models, HomeAdapter, DataPackageGcsRepositoryImpl), so they stay consistent.

Anything that currently assigns these fields directly will stop compiling and needs to move to `create`. Probably the component or module wiring does this, but that still needs a look. A test should build the factory via `create` with stub providers. It should then check that `get()` returns a fresh view model on each call, with each dependency coming from the matching provider.